Network calls in the app currently go through two separate client entry points, RxApiClient and ApiClient (the latter reached both through getService() and getInstance()). The service methods also carry descriptive names that don't line up with the backend endpoint names. We want one client entry point used everywhere, with method names that match the server endpoints. That should make calls easier to trace against the API and stop new code from picking the wrong client.

BrandAccountPresenter reaches the backend through RxApiClient.getService(). It fetches brand account info with getBrandAccountAuthInfo and switches accounts with switchBrandAccount. Each call passes a signature, authInfo, the common params and, for the switch, a JSON RequestBody. The Rx chain subscribes on io and observes on the main thread. Other parts of the code already call ApiClient.getService(). So the problem is not a bug here but fragmentation: two clients, and method names that say what the call does rather than which endpoint it hits. Across the project I'm moving every caller to ApiClient.getService(), using the endpoint-matching names. Here that means accountBrandList and changeAccount, and I'm dropping the RxApiClient import in favour of ApiClient.

I'm only swapping the receiver and the method name. Signing, params, body construction, schedulers and the ApiSubscriber handling stay exactly as they are. The signature is computed over the same params and body, so renaming can't change what the server verifies, as long as the new interface methods map to the same paths and HTTP verbs. That mapping, plus the argument order (sign, authInfo, body, common), still needs a look in the service interface.

Every other RxApiClient and getInstance() caller has to move together, or the build breaks. After that, RxApiClient can probably go away. A test should check that both presenter calls still hit the same endpoint paths with the same headers and query params.